The diet list's row adapter no longer builds. It still calls the old adapter base-class hooks and holder lookups. It also uses an image loader from a package that has since moved, with short methods named like a_6, b, i and a whose meaning is unclear, and it sets the inner status strip's orientation through an unclear m call. Bring it in line with the adapter, holder, image-loader and layout-manager APIs the rest of the app now uses, so the diet list compiles and shows thumb, title, subtitle and status strip as before. A food with no node statuses should show an empty strip instead of failing.

The adapter extends BaseAdapter2 and overrides getLayoutResId, createView and bindViewHolder. It looks up child views with holder.getView and loads the thumb through util.ImageLoader with a chain of unclear one-letter calls. Inside bind it also builds a fresh horizontal LinearLayoutManager via manager.m(...) and a NodeStatusAdapter fed with setData(item.node_status). The nested NodeStatusAdapter has the same stale bindViewHolder and getLayoutResId overrides.

Other code in the project already uses the newer names. StrategyAdapter and TopicItemView's inner adapter override getLayoutId, createCustomView and bindItem, and they look views up with holder.findView. TopicItemView imports ImageLoader from support.res and calls setOrientation on its manager. The new DietDetailActivity draws the same item_diet_main header with ImageLoader.with(...).load(thumb).placeholder(bz_icon_diet_wait).centerCrop().into(iv_icon). So the fix here is a rename to match the current base class. I am not rewriting the adapter. I map the image chain onto readable calls that mirror the detail header, so a row and its detail header look the same: same placeholder, centre-cropped. I keep getLayoutId returning 0 for the outer adapter, because it still inflates its own view in createCustomView.

For the status strip, the old setData is replaced by updateData(list, true). The second argument's exact meaning needs a check in BaseAdapter2; probably it replaces the contents and notifies. node_status can come back null from the server. The old code handed that through unchanged, so I now pass Collections.emptyList() when it is null, which leaves an empty strip. I also need to make sure java.util.Collections is imported in this file. The comment about rebuilding the manager and adapter on every bind still holds: a recycled row must not keep the last item's statuses. The touch forwarding from the inner RecyclerView to the row stays, so tapping the strip still opens the detail page.

Both inner overrides in NodeStatusAdapter get the same renames, bindItem and getLayoutId, which still returns item_node_status. Other BaseAdapter2 subclasses across the app probably need the same sweep. StrategyAdapter and TopicItemView are already done, but the remaining ones still need a look.

A test should cover four things. It should bind a DietItem whose node_status is null and check that the row shows an empty strip. It should bind two items in turn into one recycled holder and check that the strip holds only the second item's statuses. It should check that title and subtitle land in tv_title and tv_sub_title and that the icon gets the placeholder. Last, a touch on the inner recyclerView should still reach the row's click handler.